Background work in the cost code dialog, and in several related screens, is dispatched through an opaque scheduler handle, `Hi.a_2.c`. Nobody reading the code can tell from the call site which thread pool a cost code load or a segment list query actually runs on. We want every one of these off-main-thread jobs to name RxJava's standard IO scheduler directly, so the threading is obvious at a glance. The same work must still run in the background, with results still delivered on the main thread. This matters for anyone maintaining or debugging the loading paths.

Right now the dialog sends its work to `Hi.a_2.c` in two forms. When `canAddFromLibrary` is set, and in one of the two paths `timeCardId` is also non-zero, it hands a `CostCodeLoadRunnable` to `Hi.a_2.c.b(...)`. The Rx chains for `loadTimeCardCostCodes`, the two cost-code value lookups and the four `segmentXCodes(jobId)` queries go through `.e(Hi.a_2.c)` and then `.a(mi.a_2.a())` before subscribing with their callbacks. From how it is used, `Hi.a_2.c` is probably the IO scheduler reached through an unclear alias. `.b(runnable)` is probably its direct-schedule call, and `.e(...)` is probably `subscribeOn`. Still, the call site never says so, and that ambiguity is the whole problem.

My fix is to name `io.reactivex.rxjava3.schedulers.Schedulers.io()` at every one of these sites. Plain runnables go through `scheduleDirect(...)`, and the chains receive `Schedulers.io()` as the argument to `.e(...)`. The other screens already settle what these calls mean. `ObservationActivity` calls `Hi.a_2.c.scheduleDirect(...)` and `.subscribeOn(Hi.a_2.c)` on that same handle. So `.b` on the scheduler lines up with `scheduleDirect`, and naming the scheduler should not change which pool the work lands on. I write the fully qualified name inline and add no import. That keeps each edit a one-token swap and avoids touching import lists across files. I could instead add a local constant or wrapper for the scheduler, but that just puts another layer of naming back where the goal is to remove one.

I leave the rest of each chain alone. `.a(mi.a_2.a())` stays as the observe-on-main step, and the callbacks `HourLimitCallback`, `ValueCallback`, `ForemanModel`, `ResultForwarder`, `MultiCallback`, `ListResultConsumer` and `ValueConsumer` are unchanged. The conditions around the library load are untouched too: `canAddFromLibrary && timeCardId != 0L` in one path, and `canAddFromLibrary` alone in the other. Each disposable slot keeps its assignment, so cancellation still works as before. One edge case needs care. If `Hi.a_2.c` were ever a different scheduler, say a single-thread or computation one, then ordering between the four segment loads or between saves could shift. The other screens' usage suggests it is IO, but I should confirm that before I trust that assumption.

This is a coordinated sweep. The same replacement goes into `TimeCardView`, `ClickHandler`, `MaintenanceDetailActivity`, `ObservationActivity` and other files. `ClickHandler` passes the scheduler as a value into `P0_2.f(scheduler, "scheduler is null")`, and `Schedulers.io()` fits that just as well. After the sweep I should search the whole project for any leftover `Hi.a_2.c` references so the migration is complete. The alias can only be retired once that search comes up empty.

For tests, a Rx scheduler hook that swaps the IO scheduler for a trampoline or test scheduler should now intercept these loads. I want a test that checks `CostCodeLoadRunnable` is scheduled only when the library condition holds. A second test should check that each segment load emits its result to the matching callback on the main thread. A third should check that disposing one segment disposable leaves the other three running.